A mail queued in the outbox can be lost. Its MIME message file sits in the app's cache, and Android may clear the cache when storage runs low while the mail still waits for a retry. A waiting mail must survive that until it is sent.

Right now saveAndGetMimeMessageFile builds the MIME message (HTML body, then attachments) in a directory under applicationContext.cacheDir, named by MIME_DIRECTORY, and returns that path. The outbox stores the path as the mail's bodyUri. If the first send is refused, the worker waits for a retry. In the meantime the system may wipe the cache, and the stored path then points at nothing. Cache is the wrong home for something that has to stay until delivery. The simplest fix is to put the same directory under filesDir, which the system does not clear. I keep createTempFile and the rest of the writing as they are, and I update the doc comment to say why.

Files that live in filesDir do not go away on their own, so the outbox sync has to delete the file after a successful send. I only do that when bodyUri parses with no scheme, so content URIs are left alone. Mails already written to the old cache path probably still need a look. A test should queue a mail, let the first attempt be refused, empty the cache directory, and then check that the waiting mail still reaches the server.